The siren and ring settings screen works, but two of its fields have names that say nothing. `checkboxflag` holds the siren on/off state as it was loaded from the server. `timezz` holds the bare siren-time number that saving sends. The edit listener for the siren time also calls its input `siren`, though the value is a number of seconds. These names make the unsaved-change check and the save request hard to follow. I want the names to say what each value means, and I want the screen to behave exactly as it does now.

Today the activity keeps two pieces of state beside the views. `checkboxflag` is set in the load callback: it is true when `responseData.siren` equals "1" and false otherwise, and it stays false if loading fails. Both `onBackClick` and the back-key handler compare `mSirenCheckBox.isChecked()` against it, and set `clickflag` when they differ, so leaving asks to save. `timezz` is the bare seconds string. The edit dialog's listener assigns it and clamps anything over 3600 to "3600", showing `siren_big`. The load callback copies `responseData.sirenTimer` into it. `setSiren` sends it as `sirenTimer`, and the save check parses it against 3600. `mRingTimeText` shows the value with a seconds unit, which is why saving reads the field and not the label.

The problem is only readability. A name like "checkboxflag" next to "clickflag" does not say that this value is a snapshot of the server state. "timezz" gives no meaning at all. The lambda parameter `siren` reads like the on/off state when it is really the typed time. Anyone checking whether the unsaved-change logic or the 3600 clamp is right has to trace each use first. I will rename `checkboxflag` to `loadedSiren`, `timezz` to `sirenTime`, and the lambda parameter to `time`.

I am keeping this to names. I could also fold the duplicated "box differs from loaded" check in `onBackClick` and the key handler into one helper, or rename `clickflag`. Both would widen a change whose point is to leave behaviour untouched. `clickflag` is already explained by the field comment. I also won't switch saving over to parsing the label text. The existing comment gives the reason: the label carries the unit, so the bare field is what the request needs.

Both fields are private to this activity, so every use sits in this class: the field declarations, the edit listener, the load callback, `setSiren`, the save validation, and the two back paths. The comments also name these fields, so I'll update them in the same pass. That covers the field doc and the "Keeps timezz in step…" and "checkboxflag keeps the loaded state" notes. Otherwise the comments would point at names that no longer exist. The view-binding annotations refer to view IDs, not these fields, so they are unaffected. Whether anything outside the class reaches these fields by reflection is unlikely for private fields, but a quick project search costs little.

The edge cases should come through unchanged because only identifiers move. A failed load still leaves `loadedSiren` false, matching an unchecked box. A value over 3600 is still clamped before it is stored and shown. The load callback still keeps `sirenTime` in step with the displayed time, so a save without any edit sends the loaded value.

A test should pin down that behaviour is unchanged. Loading with siren "1" and timer "30" should check the box and show the label with the seconds unit. Backing out with nothing touched should not prompt, and toggling the box should prompt. Entering 5000 should show the error and store 3600. Saving should send the bare number as `sirenTimer` and the box state as "1" or "0".